Image map links in HTML pages do not respond reliably. The handler for clicks on image map areas still uses the old method name and old helper calls, so events are not delivered to it through the toolkit's listener interface. Clicking an area should open that area's URL. A click outside every area should open the map's default link.

ImageMapHandler registers itself as a Listener2 but implements handleClick. The other listeners are moving to one callback, onEvent, so toolkit events probably never reach this method. The handler also relies on calls that are being renamed. It checks areas with Box.contains, opens links through HtmlView.openLink, and constructs KeyPanel without an argument. I'll rename the method to onEvent and switch to containsPoint and HtmlLink.navigate. I'll also call super("") explicitly, because the KeyPanel constructor apparently now takes a string. I'm keeping the logic exactly as it is. The click position is made relative to getAbsoluteX/getAbsoluteY, each area Box is checked, and the first match opens its URL if it has one. A matched area with no URL still ends handling, so the default link stays unopened. Only a click with no match reaches imageMap.defaultLink.

I still need to confirm that containsPoint has the same edge inclusiveness as contains. A test should pin four cases. A click inside an area navigates to that area's URL. A click in an area without a URL does nothing. A click outside all areas navigates to the default link, and a null imageMap is ignored.